In HistoryActivity, the public method that reloads the recharge history list is named loadReport. The screen shows history, not a report, so the name misleads anyone calling it from the filter dialog or the resend flow. Give the reload entry point a name that matches what it does, with no change in behaviour.

Today HistoryActivity.loadReport just starts a new LoadAsyncTask. It runs from onCreate once the recycler view is set up, and from onActivityResult when a REQUEST_RESEND_RECHARGES request comes back with RESULT_OK. FilterFragment calls it after clearing the filter and after setFilter on search. The name says "report", but this screen lists history, so I'm renaming the method to loadHistory. The only alternative is a comment explaining the old name, and that leaves the confusion at every call site.

The method is public, so each external caller has to change with it. Both FilterFragment call sites and its comment saying the filter must be written before the reload need updating, along with the javadoc on filter. Other callers probably exist elsewhere in the project, and I still need to search for them. The rename changes no behaviour, so the test only needs to confirm that the build compiles and that clear, search and a successful resend still reload the list.